When DownloadManager finishes an app download, the ad's listener learns where the file is, but the fix's install monitor never hears of it. Installs of served downloads go unnoticed and are never reported or dropped. Each completed download should be watched for its install.

Today DownloadReceiver, on completion, looks up the download's URI through FileUtils.getDownloadUri and, when it is non-null, passes the path and URI to its own listener. That listener belongs to the ad's download task. DownloadResultCallback already knows how to hand a completed download to the install monitor, but only the fix's own downloads use it. Ordinary served downloads bypass it, so a later resume has nothing to check. I want every completed download to reach the monitor too. The simplest way is for the receiver to build a DownloadResultCallback from AdxFixRegistry.INSTANCE.controller and the context and call its onDownloadComplete right after the listener. That leaves the listener contract unchanged and avoids wrapping or replacing listeners wherever receivers are created.

The controller may be null if the fix was never set up. I still need to check that DownloadResultCallback copes with a null controller, and what its third argument of null means. Other code needs matching changes. LifecycleCallbacks.onActivityResumed should call doInstallMonitorResume. AdManagerSetup.startDownload should call doFix first. The tests should start through PluginStartTest.start. A test should serve an apk ad with a package name, complete the download, install that package, resume an activity, and check that the install is told and the task dropped.